The classroom playback screen has several lifecycle and correctness bugs. When the activity is destroyed, the signaling client, the video renderers and the shared EGL context are not released, so resources leak. Teacher-only user settings and offer/answer role selection use reference comparison on strings, so they behave unpredictably. User-setting broadcasts can carry a stale payload. Chat messages are added to the list off the UI thread. Remote streams can land in the wrong slot or crash when a stream is removed for an unknown user. All of this should work reliably and release cleanly.

Right now `onDestroy` only calls `super.onDestroy()`. The client is torn down in another teardown path further down the class, which calls `client.onDestroy()` when the client is non-null. Nothing releases the `SurfaceViewRenderer` of each `UserList`, clears the `localProxyRenderer` target, or releases `rootEglBase`. If the activity goes away without passing through that other path, the peer connection client and the GL resources stay alive. I'll make `onDestroy` release everything, with one condition: only the instance that `mIntance` still points to may destroy the client, and only if it hasn't been destroyed already. For that I'll add a `mClientReleased` flag and set it in both places, so the client is never torn down twice. I'll also null out `mIntance`. Renderers get released when non-null, and `rootEglBase` is released and nulled.

Two comparisons use `==` on strings: `mCurUser.identity == "1"` and `type == "offer"`. Those only work when the strings happen to be interned, so a teacher tapping a tile may not get the settings dialog, and the callee/caller role can be picked wrong. I'll switch both to constant-first `equals`, which also tolerates a null value.

In the user-settings handler, `messagePacket.detailtype` is changed for fullscreen, microphone and brush, but `jsonString` is not recomputed afterwards. What gets sent is built from whatever the packet looked like earlier, so the detail type in the message can be wrong. I'll rebuild `jsonString` with `jsonUserSettingPacket()` right after each `detailtype` assignment.

`onMessageReceived` calls `addMessage` on the fragment from the callback thread and only posts the `notifyDataSetChanged` to the UI thread. That changes the adapter's backing data off the UI thread, which can make the ListView throw. I'll move `addMessage` into the runnable, which means `userName` has to become final.

`onAddRemoteStream` uses `count` as the slot index for non-teacher users. That doesn't account for slots that freed up or are already mapped. I'll search indices starting at 1 for a `mUserList` entry that exists and isn't already a value in `mUserListMap`, and return -1 if none is free. Slot 0 stays reserved for the teacher, who is still forced to index 0. If no slot is found, the handler returns early instead of indexing out of range. `onRemoveRemoteStream` dereferences `mUserListMap.get(userid)` without a check, so I'll return early when the user is unknown.

Edge cases: `containsValue` is a linear scan, which is fine for a small array. Destroying an old instance after a new one has replaced `mIntance` must not kill the shared client, and the identity check handles that. A test should cover these cases:
- destroying twice, or after the teardown path, calls `client.onDestroy()` only once;
- the teacher identity built at runtime still opens the dialog;
- each setting change broadcasts the right detailtype;
- removing an unknown user's stream does not crash;
- a stream that arrives when every slot is taken is ignored.